The alarm scheduling in NotiFicationUtils picks between setExactAndAllowWhileIdle, setExact and set by comparing Build.VERSION.SDK_INT against bare numbers 23 and 19. These magic numbers are hard to read and lint flags them. The checks should use the named Android version constants, with scheduling behaviour left exactly as it is.

Right now the code branches on SDK_INT >= 23 to call setExactAndAllowWhileIdle, on >= 19 to call setExact, and otherwise falls back to set, all with RTC_WAKEUP and the same calendar time and PendingIntent. Only the trailing comments explain what 23 and 19 mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so putting those constants in the comparisons keeps the thresholds the same and makes the intent readable. Lint's API checks also recognise these guards more reliably in that form.

I keep the >= comparisons and their order, because the M branch has to be tested before the KITKAT branch for the most capable API to win. No other part of the method needs changing. There is no behaviour change, so no new test is needed. If the scheduling is covered at all, a check should confirm that API 23+, 19–22 and below 19 each still reach the same AlarmManager call.